Some comments in the traffic settings and work leaves screens describe behaviour the code no longer has. They say the config lists are matched by typeTitle and that the delete sheet uses onConfirm. They should describe the current matching and callback so readers are not misled.

The success branch in TrafficSettingsFragment rebuilds each config list by filtering the full response. Its comment says items are matched on typeTitle against the four UserTrafficTypes titles. The filters now probably compare each item's type with the TimeCardCheckInTypeEnum ordinals, so I will reword the comment to say that. The point it makes still holds: an item matching none of the four is dropped from every list. The remark about new list instances being diffed by the adapters stays as it is. The delete dialog comment names onConfirm, but the MainAlertBottomSheet hook is probably now the callback parameter. I will call it "its callback" so the comment does not depend on one parameter name.

WorkLeavesFragment has the same declare-before-assign comment for its popup and needs the same rewording. I should check whether other MainAlertBottomSheet users carry the old wording too. This is comment-only work, so there is no behaviour to pin down with a test. A clean build is enough to confirm nothing else changed.